The default data loader calls the Realm transaction and JSON-import methods through short opaque names (w0, v0) that do not match Realm's public API. The model classes do the same with Realm's proxy methods. The loader should use Realm's real method names so the code builds against the library and stays readable.

Right now importDamageTypes and importProfiles each open a raw resource (R.raw.db and R.raw.db_profiles) and get the default Realm. Each then calls realm.w0 with a lambda, and inside it calls realm1.v0 with the model class and the stream, catching RealmException. It is unclear what w0 and v0 resolve to. Their role is plainly "run a transaction" and "create all objects of this class from JSON". Realm's public names for those are executeTransaction and createAllFromJson. I'll rename the calls only and keep the lambda structure, the try/catch and the class arguments as they are.

Other code has to line up with this. DamageType implements f0 and calls c() on RealmObjectProxy. Those become the generated com_evnolix_horusreport_models_DamageTypeRealmProxyInterface and realm$injectObjectContext. Profile probably needs the same treatment, and the remaining call sites still need a look. A test should load both raw files into an in-memory Realm and check that DamageType and Profile rows exist afterwards.